The spinner selection listeners in the kana pronunciation test fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and the comments hard to follow. The parameters should carry the descriptive names from the Android callback signatures. This is a readability cleanup only, and how pronunciation selection works must not change.

Both spinner listeners in KanaPronounceTestFragment implement AdapterView.OnItemSelectedListener with placeholder names. In onItemSelected, arg1 is the selected row view. The code null-checks it, casts it to a TextView and reads its text. For the left spinner, "-" maps to an empty string so that it stands for no leading consonant. The right spinner stores the text directly. Both then call resetPronounce(). The names hide which argument is the view, and the comment about a null selected view doesn't clearly point at a parameter.

I'm renaming to parent, view, position and id in onItemSelected, and to parent in onNothingSelected, to match the framework's documented signature. The cast, the null check, the "-" mapping and the resetPronounce() calls stay as they are. I'm not switching to position-based lookup through the adapter. That would change behaviour, and the current text-based approach already works. The same cleanup probably belongs in other listeners and adapters, such as the settings list's onItemClick and getView, so the naming is consistent across the project. Because this is a pure rename, no new test is strictly needed. Compiling and a quick check that selecting "-" still builds a bare vowel should be enough.